The add-account flow in the account dialog is fragile in three places. First, when the Chrome Custom Tab returns a redirect without "verificationCode=", the app crashes. When the value is present, it comes back as raw text rather than decoded. Second, a Facebook SDK login error does not go through the same per-platform failure path as the other platforms, so the right platform's loading state may never be cleared. Third, an OAuth web view failure that arrives after the dialog has gone away touches a view that no longer exists. Each case should fail gracefully.

Today the Custom Chrome Tab branch gets verificationCode by splitting the raw URI string on "verificationCode=" and taking index 1. If that text is absent, this throws an array index error. If it is present, the value is everything after the marker. That includes any later query parameters, for example "&isReauth=true", and nothing is URL-decoded. Calling getQueryParameter("verificationCode") on the Uri fixes both problems: it returns the decoded value, or null when the parameter is missing. I leave isReauth on the string-split logic, so its quirk stays as it is: it is true only when the text after "isReauth=" parses as "true". I rewrite the doc comment to describe this mixed behavior accurately. Whatever consumes a null verificationCode probably needs a look, since it can now receive null instead of crashing before it gets there.

The Facebook onError callback currently calls handleGetAddAccountUrlFailure with only an ErrorVo. It should call handleFetchAddAccountUrlFailure with authenticationAction.getPlatform(). That way the platform-specific cleanup, such as cancelling the loading state for that platform, matches the other failure routes. I still need to check that this method exists with that signature and that the old one is not left without callers.

onOAuthWebViewFailure calls getView().cancelAddAccountLoading right away. That callback can arrive after the view has detached, so I add an early return when isViewAttached() is false.

Tests should cover several cases for the chrome tab intent: a URI with no verificationCode yields null without throwing, an encoded value is decoded, and a code followed by "&isReauth=true" yields only the code. They should also check that a Facebook error cancels loading for the correct platform, and that a web view failure while detached does nothing.